There is no test showing what happens when an operator freezes an account while the user is already signed in and on the home screen. In that case the server publishes a freeze notice on the user's MQTT topic. The app should then return to the login screen and show the "account unusable" toast. The user should also end up logged out. Without a test, this behaviour could break unnoticed.

The existing test just above covers the case where the freeze shows up at login, through a code of "10012". There the app lands on the login activity with an alert dialog carrying ab_str281, and LoginUtils.sInstance.isLogin becomes false. The live case is different. The account is frozen while Main is already showing, and the only signal is a server push. I want a test that drives the real MQTT path and does not call the handler directly. That way it also checks that the client is subscribed to the user's topic and that it parses message type 150. The test signs up, opens Main, and waits until the empty view is visible so the session and subscription are probably established. A separate paho v5 MqttClient then acts as the operator. It uses im.mqtt.url and a unique client id, connects, and publishes {"type":150,"data":""} with qos 1 to "<im.station>/users/<user_id>".

The test should pin down three things. The next activity is MoniLoginActivity. The latest toast's textToast view reads account_unuse_hint, which implies a custom toast layout I read through ShadowToast. And isLogin ends up false. I use qos 1 so delivery is not lost to timing. Whether next() waits long enough for the asynchronous push still needs a look. Only the test file changes, plus imports for ShadowToast and the paho classes.